On the chat settings page, a switch changed and then changed back does not stick. If I turn "online alarm" on, leave the page, come back and turn it off again, then leave, the stored setting stays on. Whatever the switches show when I leave should be what is kept, on every leave and not just the first.

When the page is left, the chat settings screen (ATMSetActivity) already saves a changed switch and tells the rest of the app. The existing test shows this: turning online_alarm on and pausing stores "atmPcOnlineNotify" as true and produces exactly one notice. The second leave goes wrong. My guess is that the page decides what changed by comparing each switch with the value it read when it was created, not with the value it last saved. A switch turned back to that first value then looks untouched, so the off state is never written and the earlier on state stays.

I want to keep the "only when changed" rule. Saving every switch on every pause would also fix this, but it would send a notice on each leave even when nothing changed, and the existing test expects exactly one. So after each save on pause I refresh the baseline, or I compare against what is stored at that moment. I need to confirm the running-notice switch, which is saved at once, still agrees with this. The new test covers the sequence: stored false, turn on, pause, resume, turn off, pause. The stored value must end up false.